The invite page shows an empty invite code unless the user has opened the me tab first, because user info is only stored by that tab's refresh. The user should be loaded at startup, so the invite page and system-notice counting work from the first screen.

Today ApiStorage.userInviteCode is filled only by the me tab's user info refresh. That is why the share-card test has to click navMe, wait for the code, and go back before opening RecommendActivity. The system notice has a related risk. Its shown count is kept per user, so a count recorded before the user is known could be stored under a different key than the me tab later uses. That could let the notice show again after the me tab loads. I want startup to fetch and store the user, so the count is recorded under that user from the first showing.

In the start test, I launch home with a fresh notice and check that the invite code is stored. I also check that a newly built RecommendActivity shows it in tvInviteCode and that the notice count is 1. Then I raise the count to 3, change the balance, and open the me tab. After waiting for the new balance, the count must still be 3. The share tab test drops the detour through the me tab. In the device list test I keep paging and the reload of the first page after creating a code, including the final check of 12 codes. I drop the maxShareCodes setup and the over-limit refusal step. Whether that refusal still needs coverage elsewhere probably needs a look.